SplashManager carries throwaway local variables that only hold a value for a single use: a network-availability flag, a one-shot ImageDownloader, and a cache key string. Tidy these spots so the file reads more directly. Splash loading and caching behaviour must stay exactly as it is.

In the branch where the splash image is not yet stored, the code saves isNetworkAvailable() in a boolean, tests it once, then builds an ImageDownloader in a local only to call download(url, callback) on it. In the cache-key helper, it builds "image_" plus the hash code into cacheKey and returns that local on the next line. None of these locals is used again, so they add noise. I'll call isNetworkAvailable() directly in the if, chain new ImageDownloader().download(...), and return the concatenation straight away.

Behaviour stays the same. The network check still runs exactly once and before the download. The downloader is still a fresh instance per call with the same callback. The leading "-" is still stripped before the key is built. I keep the comment that says nothing is fetched offline. Other cleanups are going in alongside, such as MainFragment reading cateId with getString, but this file needs nothing else. No new test is needed. Any existing check that the key has the "image_" prefix and contains no minus sign should still pass.